The store transfer screen has three faults. Accept can store a row when a code has been typed but no item has been looked up, so rows get stored without a looked-up item. Printing the transfer crashes when a consecutive number or item code is longer than its column, or when the printer width has no column for it. Each beep also creates a new sound player without freeing the old one, so players pile up as the screen is used. Accept should store rows only for looked-up items, printing should always finish, and every beep should free the player before it.

Accept on the transfer screen takes the trimmed quantity and stores a row when the quantity is non-blank, `checkqty` accepts it and `editCode1` is non-blank. Nothing in that condition checks that the code was actually looked up. The quantity panel, `linearLayout3`, is the sign that a lookup happened and an item is on screen. So I will add one more condition: the row is stored only while that panel is `View.VISIBLE`. This is cheaper than repeating the lookup inside Accept. It also covers a code edited after a lookup, which probably leaves the panel hidden until the new code is looked up. The existing rejections, such as "100000" or "abc", stay as they are.

The print routine right-aligns consec and codigo by cutting a blank field down by the value's length and then appending the value. When the value is longer than the field, `aux2.length()-aux1.length()` goes negative and `substring` throws. The width is picked through a switch on `TIPSActivity.pcolumns`, and at a width that has no case the field is probably empty, so any value throws there too. I will clamp the end index with `Math.max(0, ...)` so that such values print whole with no padding. Truncating them instead would hide part of a code, which is worse on a transfer slip. Both alignments need the clamp. The quantity field is a fixed 16 characters and does not go through this cut.

`plays` stops a sound that is still playing and then overwrites `mp`, so the old player is never released. I will release it before creating the new one. This is valid whether or not the old player was stopped, because release can be called in any state. Physicalinventry gets the same fix.

Tests should pin down three things, in the same way as the inventory tests. After two beeps, the first player's shadow state is END. A code typed but not looked up, followed by Accept, stores no row. Printing with an overlong consec or code, or at a width with no matching case, completes and shows the value whole.